The card adapter's click handling still depends on the old `oms.mmc.listener.SingleClickListener`. It has to move to the debounced click listener that the updated oms.mmc utility library provides, so the module compiles against that library. Card rows must still ignore rapid repeat taps and report the item they currently show.

Right now `BaseCardAdapter` sets a fresh anonymous `SingleClickListener` on `holder.itemView` in every bind, but only when `clickListener` is non-null. It overrides `onSingleClick` to forward the bound item to `clickListener.onItemClick`. The other files in this update are moving to the reorganised oms.mmc API: `DebugLog.e`, `PackageUtils.installApk` and `PackageUtils.getVersionCode`. So I take it that the single-click listener has probably been replaced by `oms.mmc.util.OnDebouncedClickListener`, whose hook is `onDebouncedClick(View)`. I'm not writing a local debounce helper. That would duplicate library behaviour and drift from the rest of the app.

The swap is only the import, the class name and the overridden method name. The per-bind listener, the null guard and the callback stay as they are, so recycled holders still report the item they now show. I still need to check that the new class has a protected `onDebouncedClick` and that its debounce window is close to the old one. A test should confirm that one tap calls `onItemClick` with the bound item and that a quick second tap does not call it again.